The conversation list test checks that Bob's face appears in the follow-me history screen. It does this with its own inline copy of a Glide-request check that the name-save test already has as a helper. The two checks can drift apart, and the inline copy does not guard against a missing key. The face check should live in one place and be reused here.

In ConversationListTest, the wait for Bob's avatar idles the main looper for 100 ms on each poll. It then reads the Glide custom-view-target tag off the avatar and requires a completed Request whose string contains bobsFace. JMNameSaveTest already has a `loads(view, key)` helper that does the same thing and also returns false when the key is null. That null guard is stricter than the inline lambda, and here it only makes the check safer. The helper is package-private, and the two tests sit in different packages, so I make `loads` public and call it from inside the `LocalServer.await` lambda. I import `JMNameSaveTest`, and the Glide `Request` import becomes unused, so I drop it. Pulling the helper into a separate shared utility class would also work. But one public static method on the test that owns it is the smallest step, and it keeps the helper next to its original users.

The behaviour should stay the same: poll until the avatar's request is complete and points at Bob's upload. After that the row click still opens JMChatActivity with Bob's id. The `Looper`, `Duration` and `shadowOf` imports may still be used elsewhere in this file, so I need to check before touching them.